In the live-skin widget, several small Runnable helper classes are named for something other than what they do. ResetRunnable shows the float icon, OwnerUpdateTask refreshes the prize view, and CountdownTickTask flushes like counts. Readers get misled when they trace handler posts. Each should carry a name that says what it does, with behavior unchanged.

LiveSkinView posts small package-private Runnables that each hold an owner reference. When a non-null float entity arrives, it posts ResetRunnable, whose own doc says it shows the float icon. When an incoming entity's activityCode matches the current lottery code, it posts OwnerUpdateTask, which only refreshes the prize view. The likeFlushTask field, documented as the like-count refresh, is built from CountdownTickTask. Those names point toward resetting, generic updates and countdowns, so anyone reading the posting code reaches the wrong idea of what runs. I'll rename the three classes to ShowFloatIconTask, RefreshPrizeViewTask and LikeFlushTask and update the three construction sites here.

This is a pure rename. Constructors, the owner field and the posting conditions stay the same, including the null-entity guard that stores but posts nothing. I'll look for any other references to the old names in the package before finishing. Compilation is the main check. Existing behavior around the float icon, prize refresh and like flushing should stay as it is.